The bottom-sheet dialog base class still uses the custom `@InjectionTarget` annotation and the `ResourceIds` wrapper for its style. The rest of the UI layer is moving to standard Hilt and the generated `R` class. This class should follow that, so injection and resource lookup work the same everywhere.

Today `BaseBottomDragSheetDialogFragment` extends `Hilt_BaseBottomDragSheetDialogFragment` but is marked with `di.InjectionTarget`. In `onCreateDialog` it takes its style from `ResourceIds.StyleIds.bottom_sheet_dialog_theme`. The style is set before `super.onCreateDialog`, and an on-show listener expands the sheet. The `Hilt_` base class only lines up with real Hilt when the class carries `@AndroidEntryPoint`. The same swap is happening in `BaseActivity`, `RateDialogFragment` and the paywall fragment, so leaving this class on the old pair would keep the old indirection alive.

The fix is a direct substitution: `dagger.hilt.android.AndroidEntryPoint` replaces the old annotation, and `R.style.bottom_sheet_dialog_theme` from `com.ixnetec.android.drone5.R` replaces the wrapper lookup. I'll import `R` plainly rather than aliasing it as `ResourceIds`, as `SeriesFragment` does, so the call reads naturally. Call order and the expand-on-show behaviour stay the same. I still need to check that the style exists under that exact name in `R`. A quick check is that a subclass builds and shows a full-height, frameless sheet.